In the Xiaomi handle FAQ, question thirteen shows the text of question three. The same question appears twice and the real thirteenth question never shows up. Users reading the handle help page should see the correct thirteenth question.

In HandleFragment's Xiaomi branch, each handle_question_* and handle_answer_* view gets its matching xiaomi_handle_* string. The one exception is handle_question_thirteen, which is bound to R.string.xiaomi_handle_question_three. It looks like a copy-paste slip. The fix is to point it at xiaomi_handle_question_thirteen, which matches the naming of the surrounding lines. I should confirm that this resource exists in every locale. I don't want to rename or restructure the bindings, because one wrong reference is the whole problem.

I should also check that handle_answer_thirteen uses the thirteen answer string. The other vendor branches in this fragment probably need a look for the same mistake. A Robolectric test, like the settings-screen tests that are being added, should open the handle screen in the Xiaomi configuration. It should then check that question thirteen's text equals the xiaomi_handle_question_thirteen string and differs from question three's.